The avatar code in FollowingSingAdapter calls Glide through single-letter methods (a, b) that say nothing about what each step does. Other adapters have the same calls. The avatar should load the same way as now, with the placeholder and the circular crop, but through Glide's readable builder API. That way the adapters are easy to maintain and stay in line with each other.

The avatar load in FollowingSingAdapter runs only when getHeadImg is non-empty. It starts from Glide.with(mContext) and then chains a, b, a, a: a URL from ImageUrlUtils.buildImageUrl, the R.drawable.yg placeholder, a GlideCircleTransform, and the userPhoto target. The meaning of each call can only be guessed from its argument. The builder's named methods say it directly: load, placeholder, transform, into. The other adapters follow the same pattern. They import com.bumptech.glide.Glide in place of g and use BitmapTransformation in place of d, and in those files a mapped to load/transform/into, b to placeholder, e to error and j to asBitmap, except after j, where a mapped to placeholder and b to error.

I keep the call order and arguments as they are, so the placeholder and circle crop stay the same. I don't add an error drawable that was never there. Someone still needs to check that transform accepts a single GlideCircleTransform in the Glide version this project uses. A quick test should load an avatar and confirm it shows the placeholder first, then a circular image.